The controller's exit flag, exitEnabled, reads the opposite of what it does. The exit routine runs only while the flag is false, and true means the exit already happened. Its two dialog key handlers also have interchangeable names. I want names that say what each one does, with behaviour unchanged, so dialog code is not misread.

In the controller class, exitGame proceeds only when exitEnabled is false. It then sets the flag to true before destroyApp and notifyDestroyed, so repeated calls do nothing, and the field starts out true. Setting it to false therefore arms the exit rather than disabling it. That is what MenuScreen's dialog does with button 1, and what the controller's own dialog handlers do. A reader sees the opposite. I could flip the meaning instead, calling it something like "enabled" and inverting every assignment and the check. But that touches the initial value and each write, which risks a real behaviour change. A straight rename to a name describing "exit already handled" keeps every value as it is.

MenuScreen reaches the field through GameCanvas.instance.controller, so its assignment and its doc comment must follow the rename. The controller's handleKey and handleKeyPressed get names that say which dialog they serve, connect or exit. MainMenuScreen's stateList and stateExit branches call them, so those calls need updating too. Any other references still need a look. A test should confirm that exitGame does nothing with the initial flag value, runs once after button 1 clears the flag, and stays a no-op on a second call.